The database operator classes are full of explicit casts that add nothing. The left value of the `Triple<String, String, Object>` returned by `DbQueryUtil.special` is cast to `String` at every call site, and similar casts wrap typed property lookups. The compiler already knows these types, so the casts only add noise and produce redundant-cast warnings. This makes the table and index operators harder to read and review.

I want these calls cleaned up so the code reads plainly. Generated SQL and all other runtime behaviour must stay exactly the same.

In the Postgres index operator, every method that takes a table, index or column name first sends it through `DbQueryUtil.special(databaseCommonConfig, name, null, null)`. It then writes `(String) triple.getLeft()` back into the variable or the `Index` object. This happens in index creation for the table name, the index name and each column, and again in `dropIndex`, `getIndex`, `rebuildIndex`, `getIndexByFuzzyMatch` and `getIndexsByTable`. The local is declared as `Triple<String, String, Object>`, so `getLeft()` already returns `String`. The cast is a no-op the compiler flags as redundant, and repeated eleven times it hides what each method is actually doing.

There is no behavioural problem behind this. It is a readability and warning-noise issue. Dropping the cast is the obvious fix and needs no new helper. I could wrap the `special(...).getLeft()` pattern in a small method, since the code plainly repeats it, but that changes the structure of every call site and is a larger review than this cleanup deserves. Removing the casts keeps each line recognisably the same statement.

I also considered changing the declared type of `triple` or making `special` return something narrower. That would reach into the utility's signature and its other callers. The generic declaration is already correct, so the casts are the only thing to go. Comments such as the note in `dropIndex` that the converted table name is unused, and the trailing-comma note after the column loop, describe logic I am not touching. They stay as they are.

The same cast pattern sits in the Postgres and MySQL table operators for table names, comments, and column names and comments. In MySQLTableOperator's generic query helper, `(T) jdbcTemplate.queryForObject(sql, requiredType)` is an unneeded cast because the overload returns `T` already. The Postgres table meta casts `AppUtil.getProperty("business.table.profix", String.class)` to `String`. The cache-loading initializer casts typed property lookups to `boolean` and `Long`. These should be cleaned in the same pass so the codebase is consistent.

For the typed `AppUtil.getProperty(key, Class, default)` calls, removing the `(boolean)` cast means the return is unboxed automatically into the primitive. That is the same as before, including the unboxing of a null value. The `Long delay` assignment keeps the boxed type. I should check that the `getProperty` overloads used are generic in the class argument; otherwise removing the cast would not compile. The compiler will settle that. A few other operator classes probably share the pattern and need a look as well.

Nothing here changes runtime semantics, so the test should pin down that SQL output is unchanged. For the index operator, I would create an index on a table with several columns and assert the generated statement names the converted index and columns, with no trailing comma. Drop, rebuild and the lookup methods should receive the converted names. Running the existing operator tests against Postgres and MySQL, and confirming the build compiles without the redundant-cast warnings, covers the rest.